The red dot drawable draws in the wrong place whenever its bounds do not start at the canvas origin. The pill shape always appears at (0,0) rather than inside its assigned bounds. It should render within the bounds it is given, so that a host view can position it with a left/top offset.

Right now the drawable computes its radius as half of the smaller of height and width, which is correct. It then builds the left, center and right RectF shapes using only width and height, all anchored at 0,0, and the comment says the left/top offset is ignored on purpose. So when setBounds gives a rect with a nonzero left or top, the arcs and the middle rectangle are drawn shifted away from where the host expects them. I can keep the size math and translate every shape by rect.left and rect.top. The vertical extent becomes rect.top to rect.bottom, and the horizontal edges become rect.left and rect.right, each plus or minus the radius.

Another option is canvas.translate to rect.left and rect.top around the draw calls. That would need a save and a restore, so I prefer spelling the offsets out in the RectFs. The -90 start angle and the sweeps stay the same.

A test should set bounds with a nonzero offset, for example 10,20 to 50,40. It should check that pixels are drawn only inside that area and that the origin stays empty. The zero-offset case should render exactly as before.